A barcode set message cannot be used where code expects a named entry with an id, name and lines, such as the scanned-code lookup and the sale order window. Right now it keeps its own separate copy of those fields. A saved or received barcode set should be treated as a named entry, with one shared id, name and lines, so those readers can use it directly.

Today BarcodeSetMessage extends Message and holds its own id, name (an Object) and lines. It has getters for all three, but setters only for id and name. NamedEntry holds the same kind of data but only implements Serializable, so the two are unrelated types. Any reader that works with NamedEntry probably cannot accept a barcode set at all, and the duplicated fields can drift apart. I'll make NamedEntry extend Message so it still travels as a message, give it setId(long) and setName(String), and have BarcodeSetMessage extend it. BarcodeSetMessage then drops its own id, name and lines along with their accessors and inherits them. I'm choosing this over adding a converter from BarcodeSetMessage to NamedEntry because a converter would keep two copies of the same state.

The report-row setter setId(Object) stays. It still casts the value to Number, but now calls the inherited setId(long) instead of writing the field directly. getName now returns String rather than Object, and setName takes a String. Callers that passed or read an Object need a look, especially any that feed report cells. The serialized field layout changes, so client and server have to be rebuilt together. A test should pin that a set created from the form and answered by the server keeps its id, name and lines, and that the register report then lists its lines.